When a screenshot of the Live2D model is requested, the bitmap it returns holds the previous frame or an empty/stale buffer, not the model as it is now drawn. The capture should reflect the current frame's rendered content so saved pictures match what the user sees.

In onDrawFrame of Live2DModelV20, the isTakePic check runs first. It reads the GL surface through createBitmapFromGLSurface into Live2DMgr's bitmap and clears the flag with setTakePic(false). Only after that does it call JniBridgeJava.nativeOnDrawFrame(type) when canDraw() is true. That means glReadPixels, probably inside createBitmapFromGLSurface, samples the framebuffer before this frame's model has been drawn. That is why the picture lags by a frame or comes out blank right after a clear.

My fix is to move the capture block below the native draw, keeping the flag clear straight after so one request still yields exactly one bitmap. I am not gating the capture on canDraw(). When drawing is skipped, a request is still served from whatever is in the buffer, which matches how the flag is consumed today. I'll correct the comment to say the capture is taken after the draw. A test should pin down that a request made after the model is visible yields a bitmap containing the model, and that the flag is false afterwards.